The logcat collector can keep running after it has been told to stop. If stop() is called before the background thread has finished launching the logcat process, stop() finds nothing to kill, and the thread then starts logcat and reads from it anyway. A stop request made at any time should reliably end collection, so no orphaned logcat process is left running.

Right now run() assigns the result of Runtime.exec straight into the shared process field and then reads from process.getInputStream(). stop() checks whether process is null and returns early if it is. Nothing coordinates the two threads. If stop() runs in the window before exec returns, it sees null and does nothing. The collector thread then starts logcat and loops on readLine indefinitely. There is also no guarantee that the stopping thread ever sees the field the other thread wrote.

My fix is to record the stop request itself, not just rely on whether a process exists. I add a stopped flag and make stop() synchronized so it sets the flag under the lock. In run(), I launch logcat into a local variable. Then, under the same lock, I check the flag. If stop has already been requested, I destroy the new process and return. Otherwise I publish it to the field. The reader uses the local reference, so it never depends on the shared field.

I keep exec itself outside the lock because it can be slow and would block stop(). The usual double-checked race is closed because checking the flag and publishing the process happen in one synchronized block. A test should call stop() before or during startup and confirm that run() returns and no logcat process stays alive.